The recharge screen's button code is confusing to read. The "立即充值" (recharge now) button and its layout parameters are named as if they were a "continue" button, probably left over from copying the leave-button block, so the code suggests a different action than the button performs. The same kind of naming problem exists elsewhere in the project. Names should match what the views actually do, and this cleanup must not change the screen's appearance or behaviour.

In the part of this view that builds the button row, the block after btnLeave creates a TextView labelled "立即充值", gives it padding, black text, and a blue rounded-rect selector from LayoutUtil.getRoundedRectSelector, stores it in this.btnRechange, and adds it to layoutBtnsFrame. The local variables are still called continueBtn and continueParams. Anyone reading this would expect a continue action, not the recharge that btnRechange and the label point to. This is the same cleanup I am doing in other files: coner becomes corner in LayoutUtil, TYPE_BING_* becomes TYPE_BIND_* and mLayouTop becomes mLayoutTop in ViewWelBack.

I will rename the two locals to rechargeBtn and rechargeParams and leave every call and argument as it is. I am keeping the field btnRechange as it is. Its spelling is odd, but it is probably referenced outside this block, and renaming it would touch more code than a local tidy-up should. One thing I noticed: the button's setLayoutParams call is passed leaveParams, not the params object whose margins are set just above it. A rename keeps that call exactly as it is. Whether that is intended affects layout, not naming, so it needs its own look and does not belong in this change.

Because only local names change, nothing outside this method can be affected, and the compiler will catch any reference I miss. There is no new behaviour to test. The checks that matter are that the project builds, and that the recharge button still shows "立即充值" with the same padding, colours and selector, is still assigned to btnRechange, and still sits after the leave button in layoutBtnsFrame.